The main-screen tests still carry temporary scaffolding from a visual check. There is an empty look() helper, and calls to it are paired with fixed idle waits across the main, notice, menu and analysis tests. Several behaviours are only eyeballed, not asserted. The left menu is waited on by plain idling, though its drawer slides only as frames are drawn. The notice counts are not tied to the band's reply. The sport day chart is checked only for visibility. The analysis screen is never exercised after its session lapses. The scaffolding should go, and these behaviours should be asserted outright.

Right now MainScreenTest has a `look(Activity, String)` method marked TMP that does nothing, plus calls such as `look(a, "main")` and `idle(2000); look(a, "sport_day")`. They are leftovers from taking pictures of screens, and they give the tests a false sense of coverage. I want all of it removed, and where a picture stood in for a check, I want a real assertion.

The left menu test opens the drawer with `performClick()` and then `idle(1000)`. The share step does the same with `idle(1500)`. The drawer's slide advances as the view is drawn, so idling alone probably never moves it, and the test passes or fails on timing I can't reason about. I'll add a small `frames(Activity)` helper. It idles 100 ms and draws the decor view into a 10×10 ARGB_8888 canvas, 30 times, so the animation gets real frames. UserScreensTest gets the same kind of helper, because its menu tests now go through the real main screen too. A frame loop is better than a longer idle because it drives the actual mechanism.

In the notice test, the "2/5" and "1/5" counts depend on the band accepting the alarms. I'll have the band answer `cn.mivetro.ble.set_alarm` with success just before reading the rows. Then the counts are asserted as the result of the band's reply, not as whatever the list first held.

For the sport analysis, a visibility check on `layout_analyse_intervalChart` says nothing about the data. I'll read the bars the chart draws. IntervalChart keeps them in a private `intervalData` field, so the test reaches it by reflection and collects each `IntervalEntry.value`. Until data arrives the field may be null or not ready, so the helper catches exceptions and returns an empty list, and `waitFor` keeps polling. The expected bars are 0, 1500, 0, 0, 0, 0, 0, 2000, 0, 0, meaning two-hour buckets from 06:00 with the first bar covering 00:00–06:00. That pins down the bucketing as well as the totals. Reflection is fragile against a rename, but the chart has no public getter, and adding one only for tests seems worse.

The same test should also cover a lapsed session. After the main screen settles I'll clear `server.sessions` before opening the analysis. The screen should then log in again and repeat its requests, and the day, week and month figures must still come out right. The main screen needs an idle first so its own requests finish under the old session. Otherwise clearing the sessions would catch them midway and test something else.

Other files change too. SystemBarTintManager takes its height from the window's top inset, and CircleView keeps its radius in dp. These probably affect how screens draw now that tests actually draw frames. The tests should pin down the menu actually opening (the nickname shows as "小明" and each entry starts its screen), the notice counts after the band's reply, and the exact bar values. The remaining waits should be `waitFor` on concrete values, not fixed pauses.